The view binding classes look up view IDs through `R.id_2` rather than `R.id`. Layout view IDs are normally published on `R.id`, so these references probably do not resolve, and the bindings fail to compile or to find their views. Every binding should use the standard ID class.

In `DemoActivityOfflinePushBinding.bind`, each lookup assigns `id` from `R.id_2` (`btn_save`, `et_input_nickname`, `title_bar`) and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` with that id kept for the error. The nested class name `id_2` is unclear. Layout IDs normally live on `R.id`, so I expect these references either do not compile or point at the wrong constants. The same pattern appears across many bindings, including `DemoActivityMultiDeviceBinding`, `ActivityGroupAnnouncementBinding`, and the `sViewsWithIds` map in `ActivityGroupAdminsBindingImpl`.

The fix is to swap each `R.id_2.x` for `R.id.x` and change nothing else. The lookup order, the break logic and the cast behaviour stay as they are. Adding an alias class would only hide the mismatch. Other files not yet reviewed probably need the same sweep, so I need to search the project for every `id_2`. A test should bind an inflated layout and check that each field is non-null. It should also check that removing a view reports the first missing id in lookup order.